In the upload service form, the text watchers that decide whether the submit button can turn on use local flags named b, bName, bCompName and bMobile. The names don't say what each flag means. That is worse because one watcher stores emptiness and negates it while the other stores presence. I want the flags renamed so each condition reads plainly. Behaviour must stay exactly the same.

Both watchers in UploadServiceFormActivity compute the same thing: isTextFilled is true when mobile, name and description are all non-empty, and then checkBtn is called. The comment says checkBtn also requires a chosen route. The first watcher's onTextChanged stores the mobile check in b as emptiness and negates it in the final expression. The second stores it in bMobile as presence. bCompName actually tests description, which suggests it was copied from a company-name form. A reader has to trace every TextUtils.isEmpty call and its negation to trust the result.

I am only renaming, to mobileEmpty or hasMobile, hasName and hasDescription. Each name says whether the flag holds emptiness or presence, so the polarity is visible where it is used. I could flip mobileEmpty to a presence flag so both watchers match. But this is a pure rename, and changing a boolean's meaning is where mistakes creep in, so I'll keep each expression exactly as it is. The BillingActivity and CompanyAuthorizationActivity watchers get the same treatment. Since the logic is unchanged, the useful test is the button-state truth table: submit stays disabled when any of the three fields is empty and follows checkBtn when all are filled. It should pass unchanged.